The brand list fragment overrides its lifecycle hooks and gets its hosting activity through short, unclear method names (f, t, h, p, e). It also pulls Call, Callback and Response from a package named only "a". None of these match the Fragment API or the Retrofit library the app uses. Because of that, the event bus registration, the first brand load and the message icon refresh can't be relied on to run at the right lifecycle points. I want this screen written against the standard Fragment lifecycle and the real Retrofit types, so it builds and behaves as its comments describe.

Right now BrandFragment overrides f(Bundle) to register with EventBus and t() to unregister. It overrides h(Bundle) to call loadBrands() and p() to refresh the message icon through MessageIconHelper. Wherever it needs a Context it calls e(): for StatService, for starting CaptureActivity, for MessageClickListener, for each adapter's constructor and for BrandNavigator. The network types come from a.Call, a.Callback and a.Response. It isn't clear what any of these names mean. The comments in the file talk about registration and initial loading, and the code is only correct if these hooks are the framework's onCreate, onDestroy, onActivityCreated and onResume.

Those short names aren't the Fragment callbacks, so the @Override annotations can't bind to the real framework methods. Either the class won't compile against the proper support Fragment, or these methods never get called. If they never get called, the fragment never registers for LoginEvent, never loads brands on first display, and never refreshes the message icon on resume. The "a" imports have the same problem: they don't resolve to the Retrofit classes that ApiClient returns.

The fix is to rename each override to the lifecycle method it clearly stands for. f becomes onCreate, t becomes onDestroy, h becomes onActivityCreated and p becomes onResume. Each e() becomes getActivity(), and the imports move to retrofit2.Call, Callback and Response. I thought about adding an e() helper to BaseFragment that forwards to getActivity(), which would make this file compile with fewer edits. I'd rather not, because it keeps an unclear name around and the same pattern would spread to the sibling fragments. Calling the platform method directly is easier to read. I'll keep register in onCreate and unregister in onDestroy as a pair, as the comment asks, so the bus doesn't hold the fragment after it is destroyed.

One thing to check: getActivity() can return null once the fragment is detached. In the click listeners and in view setup the fragment is attached, so that is fine. The async callbacks in loadBrands and the filter loaders still need a look to see whether they touch the activity. I also need to check how the Call objects are used further down the file. In TicketFragment, a call like .a(new d<...>) has to become .enqueue(new Callback<...>), and any similar call sites here have to follow the Retrofit API too. Callback method names and signatures need the same check.

The same conversion is already going through TicketFragment, HomeFragment and MemberFragment: the same lifecycle renames, getActivity() in place of e(), retrofit2 imports, and onCreateView in place of a(...) plus Glide in place of g_2 where they appear. BaseFragment and PermissionFragment, and anything that calls requestPermissions, getRightButton1 or setTitle2, should be confirmed to be consistent. A few comments in the other fragments still mention t() and p() and should eventually say onDestroy and onResume.

A test should drive the fragment through its lifecycle with a fragment scenario or a Robolectric host. It should check that EventBus.getDefault().isRegistered returns true after creation and false after destruction. It should check that the brand request goes out once when the activity is created, and that the message icon update runs on every resume. A plain compile against the support Fragment with @Override in place also confirms that the hooks actually bind.